The question-asking screen keeps its upload state apart from the rest of the app. Its message handler and progress dialog sit on a separate upload reminder, while other screens (tip-offs, topics, social posts) are moving to one shared tracker of the single background upload. The other screens check that tracker before starting another upload, so a question upload could go unnoticed. The question screen should register its handler and show its progress bar through the shared tracker, so there is one record of what is uploading and its progress dialog keeps working.

Right now `initMessageHandler` in `AskQuestionFragment` installs a fresh `Handler` on `UploadReminder.getInstance().handler`. The most recently created fragment therefore receives every message. The worker threads that build the video and audio thumbnails post to that handler, using `arg1` 0 to refresh the video grid and `arg1` 1 for the audio side, and then dismiss the waiting dialog. Message `arg1` 5 drives the upload dialog. It turns the progress bar determinate with a max of 100, sets secondary progress to 100, reveals the progress label, and pushes `arg2` as progress and `obj` as content text.

The trouble is that `UploadReminder` is a second singleton. The shared upload tracker, `ReminderManager2`, holds the `uploading` flag that screens consult before starting another upload. It also holds the progress `dialog`, a `MaterialDialog uploadDialog` for bar-style question uploads, and the `handler` the compress and upload threads post to. If this fragment stays on `UploadReminder`, its uploads and dialog live in a place nothing else checks. So I am pointing every reference at `ReminderManager2`: the handler registration, the six progress calls in case 5, and the two `sendMessage` calls from the thumbnail threads. I could leave `UploadReminder` in place and have it delegate, but that keeps two names for one state, and the tracker already exposes the same public `handler` and `uploadDialog` fields. A direct switch keeps the message protocol exactly as it is.

Case 5 depends on `MaterialDialog` now exposing `getProgressBar`, `getProgressLabel` and `setProgress`. `setProgress` updates the bar and also writes a percent into the label, computed as progress times 100 over the bar's max. That only works if the dialog was built with progress enabled. Otherwise the bar and label fields are never created and `getProgressBar()` returns null. Whoever assigns `uploadDialog` has to build it non-indeterminate, so that a horizontal bar exists. That code is probably elsewhere and I still need to check it. Case 5 also dereferences `uploadDialog` without a null check. I am not changing that behaviour here, but a message arriving before the dialog is assigned would throw.

One more adjustment is needed in this file. The anonymous callback near the political-data request overrides `onFailure(Boolean)`, and that method is now named `onFail(Boolean)` on the interface it implements. The override has to be renamed or the class will not compile. Which interface that is, and whether its other implementers are already updated, still needs a look. The same goes for any remaining users of `UploadReminder` across the project. They probably need the same move, or the old class keeps its own stale handler.

A test should pin down a few things. Registering the handler replaces `ReminderManager2.getInstance().handler`. A message with `arg1` 0 refreshes the video grid and one with `arg1` 1 the audio list. An `arg1` 5 message with `arg2` set to some value leaves the bar determinate with max 100, the label visible, and the label text equal to that value as a percent. A second fragment's handler registration should also supersede the first.